The Categories screen, and the login and list screens around it, are full of leftover noise that the IDE and lint flag as redundant. Every findViewById result is cast by hand to the type of the field it is assigned to. Booleans read from SharedPreferences are wrapped in Boolean.valueOf before being tested. Values read from the channel and video maps are cast to the type they already have. These warnings bury real problems and make the code harder to read. The code should carry none of these redundant casts or boxing calls, and runtime behaviour must not change.

Right now checkSecondLocation assigns admob_ly and start_add_ly through explicit (LinearLayout) casts on findViewById. It fetches the StartApp Banner with a (Banner) cast. vod_btn and live_btn get (Button) casts, and showBannerAdd casts to the fully qualified com.google.android.gms.ads.AdView. In onClick, both the live_btn and vod_btn branches test Boolean.valueOf(prefs.getBoolean("rememberUser", false)). That boxes a primitive only for the if to unbox it again. The parsing loops cast mLiveChannelsInfoRecord.get(category) and mVideosInfoRecord.get(category) to ArrayList<StreamInfo> before appending a new StreamInfo and putting the list back.

All of these are redundant. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. getBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf only adds a boxing step and a lint hit. The map casts are redundant as long as the maps are declared with ArrayList<StreamInfo> as the value type. The sibling Categories file builds them as HashMap<String, ArrayList<StreamInfo>>. In this file they come from LoginActivity.getBundledChannelInfo and getBundledVideoInfo, so I still need to check that those methods return that exact generic type. If they returned a raw map, or a map of List, removing the cast would stop compiling or would need a different fix.

I prefer deleting the casts outright over adding @SuppressWarnings. Suppression would leave the clutter in place and hide future, genuinely unneeded casts. I also considered introducing a local boolean, as the other Categories and LoginActivity files do with mRememberMe, rem_user and rememberUser. Here the value is used exactly once, directly in the if, so calling getBoolean inline is the simplest form. I keep the field declarations as they are, because their types are what drive the inference.

Behaviour should be identical, and I want to be sure of that. When findViewById's type is inferred, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong view type will still fail with ClassCastException at the same line, and a missing view still yields null, just as before. The local Banner variable infers Banner from its declaration. mAdView infers from its field type, which is presumably the Google AdView, so the fully qualified cast was only restating it. For the preferences check, the default of false and the key "rememberUser" stay the same. Only the boxing disappears. For the maps, get still returns the same list instance, and the add-then-put sequence is untouched.

The same cleanup applies across the project. That means the other Categories variant, both LoginActivity setViews methods, the remembered-login checks there, and the ListView lookups in VodCategories, LiveCategories, ChannelList and VodLists. Handling them together keeps the codebase consistent and clears the warning category in one pass. It also relies on the module's compileSdk being high enough for generic findViewById, which I should confirm in the build configuration rather than assume.

As for testing, there is no logic to assert beyond "nothing changed". The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts or unnecessary boxing in these classes. A quick manual or instrumented pass should confirm that the live and vod buttons still route through LoadFileUserLive/LoadFileUserVod when rememberUser is true and through goToLive/goToVod otherwise. Parsing a playlist should still populate both channel and video maps under the right categories.